Event-driven interstitials lose the placement they were shown for. The options an interstitial is built from carry the custom analytics tag but not the placement, so whatever later reads those options cannot report which placement triggered the ad. The placement should travel with the options.

InterstitialOptions copies unityTag into customAnalytics, along with type, theme and display mode, from an InterstitialConfig. It ignores the config's placement. It has two constructors: one from a config, which also stands in a default config when given null, and a copy constructor that swaps in a new customAnalytics. I'm adding a final placementInfo field. The config constructor takes it from options.placement, and the copy constructor carries it over from the clone, so re-tagging analytics doesn't drop it. I normalise a null placement to an empty string so readers never need a null check. The class is Serializable, and a String field keeps it so.

Downstream, EventLog.LogEvent is gaining setPlacement. Whoever logs interstitial events will probably pass placementInfo there, and those call sites still need a look. A test should check three cases: a config with a placement keeps it, a config without one (or a null config) gives "", and the copy constructor keeps the clone's placement while taking the new analytics tag.